When a revoked purchase request is confirmed again and the user changes a choice, such as procurement type to 置换, the submit reports success but the detail screen still shows the old values. The choices made while re-editing an existing order should be saved.

FollowUpPresenter keeps its own assessOrderInfo, which starts as a new AssessOrderInfo. The popups and date pickers write into it. FollowUpConfirmActivity.showOrderInfo only fills the fields from the assessment's existing order, and the presenter does not learn about that order until updateOrder. On submit, updateOrder replaces assessOrderInfo with assessInfo.getOrder() before setting the status. So every selection made before submitting goes into the fresh object and is thrown away. The saved order keeps its old procurement type.

I could instead copy the selected fields into the existing order inside updateOrder. But fields the user did not touch are probably empty on the fresh object and would wipe out stored values. It is simpler to give the existing order to the presenter at the moment showOrderInfo displays it, through a new setter. Then the selections write straight into that order, and updateOrder gets back the same object. When assessInfo is null, the presenter keeps the fresh object, so the new-order path does not change. The comments describing the swap need rewording.

The test should revoke, then confirm the purchase again with 置换. It should expect the "确认采购成功" toast and check that the row's detail under the second tab shows "采购类型：|置换".